The volume calculation in ToneService carries explicit float casts on the results of getStreamVolume and getStreamMaxVolume. Assigning those values to float variables already widens them, so the casts only add noise. This is a tidy-up that should leave the resulting volume fraction unchanged.

In ToneService's run method, actualVolume and maxVolume each hold an explicit (float) cast of a value read from SoundManager.audioManager for STREAM_MUSIC. Those audio manager getters return int. Assigning an int to a float variable is an implicit widening conversion, so the casts have no effect and linters flag them as redundant. What does matter is that both variables are declared float. That is why actualVolume / maxVolume is a floating-point division that yields a fraction such as 0.4, not an integer division that would truncate to 0.

I keep the float declarations and drop only the casts. I do not reorder or inline the variables, because the fraction's meaning depends on the division staying in float. A zero maxVolume would still divide to infinity or NaN, just as it does now, so nothing changes there. A test should pin the fraction for a known pair of levels, for example 6 and 15 giving 0.4.